When loading more stories in the list fails, for example because the network drops or the server returns an error, the page that failed is skipped. The next scroll fetches the page after it, so some stories never appear. A non-2xx response is dropped silently. No error is shown, and the loading state is never cleared. The error display is also backwards. The inline status text shows when only one of the top bar or footer is hidden, and it should show only when both are. A failed page should be fetched again on the next attempt, server errors should be reported like network failures, and each response should be handled against the page it was requested for.

The scroll listener sets loading, shows the refresh spinner and increments page before calling loadHistorias. The callback then reads the field page when the response arrives. If a request fails, onFailure clears loading and shows an error, but page has already been advanced. The next scroll increments it again, so the failed page is never fetched. A Retrofit response with a non-2xx status has a null body. The current onResponse only checks serverData != null together with the activity checks, so in that case it does nothing. loading stays true, the spinner keeps running, and no error appears. That can stop pagination for good.

My fix adds a lastLoadFailed flag. onFailure sets it to true and a successful onResponse clears it. The scroll listener skips page++ while the flag is set, so the same page is requested again. I considered decrementing page inside onFailure instead. That spreads page arithmetic across callbacks, and it goes wrong if onFailure runs while the fragment is detached. A flag that only says "retry the current page" is simpler. For the null body, I route to onFailure with an exception carrying the HTTP code. That way one path handles the spinner, loading, the flag and the error UI.

Because page can change between request and response (a pull-to-refresh probably resets it to 0), I capture requestedPage at call time. The clear-versus-append decision then uses the page this response actually belongs to. In onFailure the visibility test changes from || to &&: the status text shows only when both topBar and footer are GONE, and otherwise a retry snackbar is shown, which matches the intent. One edge case remains. If onFailure runs while the activity is not alive, the flag is not set and loading is not cleared. That is the same as today's behavior for loading. I should also check whether the snackbar retry action and the refresh path rely on page or loading in ways the flag affects.

Tests should cover these cases. After a failure on page N, the next scroll request asks for page N, not N+1. After a later success, paging advances normally again. A null-body response clears loading and the spinner, shows the error, and sets up a retry. A page-0 response replaces the list and a later page appends, based on the page that was requested. Finally, the status text versus snackbar choice should follow the both-hidden condition.